Sharing goods has two problems. After sharing one item, sharing another can reuse the previous item's picture, especially when the new item has no picture of its own. Also, when a share fails, an error message that contains 错误信息 without a full-width colon right after it crashes the screen instead of showing a toast. Each share should use only its own item's image, and every failure should show a readable message.

When an item's share button is clicked, the handler sets mSellerShopWareBean and loads the picture into mIvShareLogo only if getPicIds() is non-empty. Nothing clears mBitmapMiNi or the logo view first. So an item without pictures, or one whose picture is still loading, can carry the earlier item's bitmap into the share. I'll set mBitmapMiNi to null and put R.drawable.share_logo back on mIvShareLogo at the start of the click. That way every share starts from the default and only the Glide callback fills in a real image. A check against mSellerShopWareBean would cover the pictureless case less cleanly.

In the share-error callback, the guard tests contains("错误信息"), but the index comes from indexOf("错误信息：") with a full-width colon. If the message has the marker but a different character after it, indexOf returns -1 and substring(-1, ...) throws. I'll use the same marker in both places, so the toast text starts at 错误信息, and I'll update the comment to match. Tests should cover sharing a pictured item and then an unpictured one, which should show share_logo, and a failure message with an ASCII colon after the marker, which should toast and not crash.